The offer dialog code no longer builds against the current price-formatting and language helpers. Their names and shapes have changed: locale lookup is now static and no longer hands back a plain string, and the old instance-based call is gone. The callers need to match again so the Google Play offer text, the discount percentage and the English-versus-other "off"/minus label keep showing as they do today.

In the dispatcher's offer dialog setup, the code fills `offerText` with a `PriceTextFormatter` offer-text helper. It fills `discountText` from a discount calculation on `originalPriceValue` and `discountPriceValue`, each taken from the Google micros fields or falling back to `product.amount` and `offer_amount`. It picks between `tvOff` and `tvMinus` by checking `LanguageUtil.instance.getCurrentLocale().startsWith("en", true)`. The helper APIs have moved on, so these calls no longer line up. The formatter's offer-text and discount entry points now go by different names, and `LanguageUtil.getCurrentLocale()` is reached statically and returns something that is not a String.

I'll point each call at the matching formatter function, keeping the same arguments and the `toString()` on the discount result. For the locale, I'll call `toString()` on the result and keep the case-insensitive `startsWith("en", true)`, which is what the nearby comment describes. Taking a language field would read more cleanly, but `toString()` keeps the existing matching exactly as it is. I'm assuming a locale string like "en_US" still begins with "en"; that is probably true, but it still needs a check. Related call sites change in step: the Java VIP dialog moves to `getSelectedLanguage()`, and `MembershipActivity` passes `applyLinkStyle` arguments by position. A test should check that English locales, in any case, show `tvOff` and hide `tvMinus`, and that other locales do the reverse. It should also check that the discount percent still comes out right when the micros fields are null.